The course screens misbehave when list rows are recycled or screens are closed. A live-course row that once showed the blue "进入课堂" label keeps that blue background when it is reused for a course that has not begun. A recorded-course row reused for another course keeps showing the previous course's cover until the new one loads. Closing the recorded-course screen or the player screen leaves the media player running. Rows should show only their own state, and leaving these screens should fully release playback. Tests should pin each behaviour down.

The live-course adapter probably gives `btnVouRight` its blue background only when a course is in class and never clears it otherwise. A recycled row from position 1 ("进入课堂") then carries the blue label into position 2, which is not yet started. The recorded-course adapter probably starts an `AsyncImageLoader` request for `video_cover` without clearing the old drawable first. The previous cover stays visible until the new image arrives. The player screens probably never release their `MediaPlayer` on destroy. So a player that is `STARTED` stays alive after the activity goes away.

The fixes belong in the adapters and activities. The background should be reset to none whenever the course is not in class. The cover `ImageView` should be cleared before a new load begins. The player should be released in the teardown path. The alternative is to stop reusing `convertView`, which would hide the symptoms, but it throws away recycling and makes lists slower. Resetting state on reuse is the usual contract of `getView`, so I follow it. One edge case on the cover side: a slow load for the old position could still land after reuse. The loader or adapter probably needs to check that the view still belongs to the request. The test below does not go that far, so that check still needs a look.

For the test, I call `list.getAdapter().getView(...)` directly with an existing row as `convertView`, rather than scrolling. This forces reuse in a way I can predict. For the live list, I reuse `row(list, 1)` for position 2 and assert the background is null. For covers, the cache has to be cleared with `new AsyncImageLoader().clear()` first. Otherwise the second cover could come straight from memory and the empty state would never be visible. I then assert the drawable is null right after `getView(1, first, list)`, and wait for it to fill again. That shows the row both drops the stale cover and still loads its own.

For playback, the recorded-course test needs the `ActivityController` kept rather than just `get()`. Then it can run `pause().stop().destroy()` and assert `ShadowMediaPlayer.State.END`. The configuration-change test already has a controller, so I add the same teardown check at its end. I also need a static import of `assertNull`. Separately, a test elsewhere covers a non-numeric room name typed in create mode that the server accepts. It should get the "房间号为数字" toast and start no activity rather than crash. That is handled in its own file.